Code that loads localized resource bundles still gets the language through the nested `AppPreferences.LanguagePrefs` and its `getLanguage2()` accessor. Language preferences now live in their own settings package. Every bundle lookup should use that location, including SearchDialog's, so the old nested access can go away.

SearchDialog builds its static `resources` bundle name by appending `AppPreferences.LanguagePrefs.getInstance().getLanguage2()` to "resource.i18n.channelunit". The same pattern shows up in CropPanel, TunerChannelController, RoutingPane, GuiElement and other classes. ModuleCommands reaches the language through `AppPreferences.getInstance().getLanguage2()` directly instead. Since language preferences now sit in `de.zalbenex.usw800.application.prefs.settings.LanguagePrefs`, I switch the import and call `LanguagePrefs.getInstance().getLanguage()`. This matches what the sibling classes are doing, so the nested-class route can be dropped once no caller is left.

The main risk is the suffix itself. Bundle names are built by plain string concatenation, so `getLanguage()` must return exactly the suffix `getLanguage2()` returned, in the same form. Otherwise `LocalizedResources.getInstance` resolves the wrong bundle or none at all. I still need to check that. A test should build the channelunit bundle name for each supported language and confirm that keys such as "search.all" resolve. Because the bundle is a static field, the language is still read only once, when the class loads.